The slot-based unit group still depends on the old world and unit classes while its sibling groups use the stage engine, its object pool and the actor type. It also draws through its own method, which the common per-group render call never reaches, and units are drawn without an animation frame. It should match the other groups and draw correctly through the shared render path.

UnitGroup keeps units in fixed slots. setUnit releases whatever already sits in slot i, and removeUnit releases only the first identity match. Both hand units back through GameWorld.actors and are typed on GameUnit. GroupCircle, GroupDynamite and GroupEBSimple now spawn and release through StageEngine.objectPool and hold Actor, so this class is the odd one out. I am retyping setUnit and removeUnit to Actor and sending every release, both in removeUnit and in the per-slot clear, to StageEngine.objectPool. That way a unit goes back to the same pool it was spawned from.

Drawing is the subtler part. ActorGroup.render walks the first count entries of units and dereferences each one without a null check. That fits densely packed groups, but a slot group can be sparse, for example slots 0 and 5 filled with count 2. The inherited render would then skip live units or hit a null. So I am renaming drawAll to render(Graphics) so it overrides the base method. It walks the whole array and skips empty slots. It calls unit.render(g, GameConstants.counter >> 2) so the frame matches what the base class passes. I am keeping it final, because subclasses like GroupCircle should not change this. Callers that still use drawAll probably need a look. A test should build a sparse group and check that render draws each non-null slot without failing, that replacing an occupied slot leaves count correct, and that removed units come back through the stage pool.